There is no screen for sending a red envelope in a room, and the room data the app keeps lacks what that screen needs. It has no room name or number, no game type, no amount limits and no share count. Users should be able to send an envelope that respects the room's limits.

HbRoomQuery is a Parcelable that carries the room read from the server. Today it knows its id, whether envelope rain is enabled and how many seconds of rain are left. The new send screen receives this object as an intent extra. It has to show the room name, check the entered amount against the room's minimum and maximum, and pass the room's hbCount into AddHbSendRecordReq. So the object has to carry roomName, roomNo, hbGameTypeId, minAmount, maxAmount and hbCount, each mapped by @Json to the server's field name.

I add them as constructor properties with defaults, so it stays Parcelable and existing callers still compile. The catch is that minAmount and maxAmount default to 0.0 when the server omits them. The send screen only enforces the range when maxAmount is above 0. A test should pin down that the fields parse and survive parcelling, and that a zero maxAmount skips the range check.